The fields on BusinessModel and ClientModel use snake_case names such as business_id, client_billing_address1 and invoice_id, and one of them is misspelled as buisness_name. Every other model already uses camelCase, like invoiceId and itemId, so these two classes stand out and make the data-access code harder to read and search. Rename their fields to the camelCase convention and fix the misspelling. Stored data and behaviour must not change.

Right now the insert binder in AppDao reads each BusinessModel and ClientModel field by its snake_case name. For business it binds m.business_id, the logo, the misspelled m.buisness_name, gmail, phone, address, website and m.invoice_id at positions 1 through 8. For client it binds client_id through client_details and invoice_id at positions 1 through 10. The models are what need to change: I'm renaming the fields to businessId, businessLogo, businessName and so on. For clients I'm also dropping the redundant prefix on the addresses, which become billingAddress1, billingAddress2, shippingAddress1 and shippingAddress2. Once the models change, every reader of those fields has to follow, and that includes this binder.

This is a pure field rename. The bind indices and their order stay exactly as they are, and the column names in the SQL aren't touched, so nothing on disk changes. The constructor parameter names stay snake_case because the Intrinsics.checkNotNullParameter calls quote them as strings. The toString labels keep their old text too. Renaming fields only keeps me from dragging those strings into the change.

Beyond AppDao, EntityStatement's delete/update adapter also reads these fields. Its update case binds businessId at both 1 and 9, and the two must stay equal. Other readers, such as cursor mapping or UI code, probably exist and I still need to check them, since the compiler will flag any I miss. For tests, inserting and reading back a business and a client should round-trip every column, and updating a business should keep its key.